In the year-range view of the date picker, the "next" control turns disabled too early. It is off even when the following page of years would still begin at or before the maximum date's year. It should stay enabled whenever the next page starts within the allowed range, so users can reach the last valid years.

When `isEnabled()` on `YearPickerState` is false, the supplier decides whether "next" is available. It adds `yearStep` to the second element of `getYearRange()` and compares that with the max date's year. The second element is probably the end of the current page, so adding a step gives the end of the next page. That blocks paging whenever the next page only partly fits, even though its first years are valid. The comment asks for symmetry with the check above, which probably steps back from the start of the range against the minimum year.

I'll base the check on `getYearRange().first` plus `yearStep`, which is the start year of the next page. The single-year branch (`getYear() + 1`) stays as it is. The comparison stays strict `>`, so a next page starting exactly at the max year is still reachable. A test should set the max year inside the next page but before its end and expect "next" to be enabled. It should also confirm "next" is disabled once the next page's start passes the max year.